The body of loadListRss in the border-crossings screen (GranicniPremini) sits flush against the left margin. The method's closing brace is out of step with its signature too, so the method is hard to read and doesn't look like the rest of the class. The same problem shows up in the daily-info screen's copy of this method. I want the method laid out with normal indentation, with no change at all in what it does.

Right now loadListRss opens a connection to the border-crossings RSS address and prints the URL it connects to. It builds a SAX parser and tries to switch off the external-general-entities and external-parameter-entities features, silently going on if the reader throws SAXException. It then parses the stream with a HandlerMainKlub, closes the stream in a finally block, and stores the handler's result in lista_parse. All of those statements start at column zero except the lines inside the try blocks, which sit one tab in, and the closing brace of the method also sits at column zero. The signature, though, is indented one tab.

The fix is layout only. The body moves in two tabs, nested blocks go one tab deeper, and the closing brace gets one tab to match the signature. I could also touch the logic here, for example replacing System.out.println with proper logging or merging the two try blocks. I'm not doing that. Keeping this purely about whitespace means every statement, string literal and control-flow path stays byte-for-byte identical. That makes the change easy to confirm by comparing with whitespace ignored.

DnevniInfo has the same loadListRss with a different feed address and the same flush-left layout, so it gets the identical re-indent. That class and SostojbaNaPatista also get small tidy-ups alongside. No behaviour should move, so a test has nothing new to pin down beyond the project still compiling and the feed still loading as before.